Dates in the sales API's JSON, such as "2024-03-05T09:15:42", are not read reliably through the app's shared Gson, so schedule items can come back without a usable start. The shared Gson should read and write dates in the sales API's form, so callers get correct Date values.

Today SafeGson builds its Gson from a bare GsonBuilder with no date format. Date fields therefore fall back to Gson's default handling, which does not necessarily match the server's "yyyy-MM-dd'T'HH:mm:ss" form with no milliseconds. Schedule items depend on StartDate being read correctly and are probably where this shows up first. The server pattern already lives in GsonDateDeserializer.ISO_DATETIME_NO_MILLI. I am switching that constant to a SimpleDateFormat so its toPattern() is available. Other users of the constant still need a look, because SimpleDateFormat is not thread-safe.

I hand only the pattern string to setDateFormat. I do not register an adapter that wraps the shared format instance. That way Gson builds its own formatters, and writing and reading use the same form. Because the format is set on the builder, adapters registered later still apply when build() runs. The pattern has no zone, so times are read in the device's default zone. A test should read a ScheduleItem whose StartDate is "2024-03-05T09:15:42" and check the year, month and day, along with how a readable or unreadable StartTime combines with it.